When I tap an agenda row, the location check sometimes measures my distance against the wrong sede. It uses whichever row's location callback ran last, or 0,0 if none has run yet. So the row is wrongly blocked or allowed. Each tap should be checked against that row's own sede.

Today the click handler on a row calls cargardistancia(item) and then validarUbicacion. That check compares the last known position against the Latitud and Longitud fields. Those fields are only set by a location callback, and the last callback to run may belong to another row. If no callback has run yet, the fields are still 0,0. So a row tapped right after it appears is measured against the wrong point, and the result depends on timing. The fix is to set Latitud and Longitud from BDSede's ObtenerLatitud and ObtenerLongitud for this row's idSede in the click handler, before the date check and validarUbicacion. I'd rather do that than wait on the callback, since the callback is asynchronous and may never arrive. The comments on the handler and on validarUbicacion need to say this as well. The 100 m inclusive fallback in validarUbicacion stays as it is.

A test should show the row as soon as it is laid out, tap it before any callback, and expect the "Está seguro que desea realizar la Inspección?" dialog. The test device should be a Wi-Fi-only setup with no mobile network. For that to work, the connectivity check in ActivityAgenda must treat a null NetworkInfo as not connected instead of crashing.